In the comment-count view holder, the `initView` and `fillData` overrides name their view-type argument `workType`. That reads like a typo, and the value really is the RecyclerView view type. Renaming it makes the holder clearer and brings it in line with the other recycler holders and adapters that are getting the same naming cleanup.

Today `initView(ViewGroup parent, int workType)` forwards `workType` to `super.initView` and then applies `TypefaceHelper.typeface` to the inflated view. `fillData` receives `workType`, casts `itemData` to `CommunityDetailCommentCountInfo` and starts the count at 0. The name `workType` is misleading, and `viewType` is the standard RecyclerView term. The fix is a pure rename of the parameter in both overrides, including the argument passed to `super.initView`. Behaviour stays identical, and the override signatures stay the same because Java does not care about parameter names.

The same `workType` pattern appears in the comment view holder, so I'm renaming it there too. Alongside that, I'm clearing out other vague local and parameter names, such as `object`, `anInt` and `logoIdArray`, in related holders and adapters. No test is needed beyond confirming that everything still compiles and the lists render the same.